The passenger screens are built on a mix of unrelated base activity classes: MvpActivity, BackButtonActivity, BaseMapScreen, BaseMapActivity, BaseScreenActivity and BasePresenterActivity. That makes their behaviour hard to reason about and maintain. The trips screen should sit on the same single shared presenter-backed base as the others.

PassengerTripsActivity extends MvpActivity, parameterised with PartyMapController, PartyState and ActivityState.Args<?>, and implements TripsView. Its sibling screens are each moving to PresenterActivity in app.core.client.booking.view.base, keeping their existing type arguments. These include user info, view image, web browser, emergency, fares, favourite places, waypoints, promos and trip info. Leaving the trips screen on MvpActivity would keep one more base class alive and leave this screen behaving differently from its peers. So I swap the import and the superclass and keep the three type parameters as they are.

I still need to check that PresenterActivity accepts these generic bounds. I also need to check that any methods this class overrides or calls from MvpActivity, such as lifecycle hooks, map view handling through MapViewController and FadeUpdateListener, exist with the same signatures in the new base. Otherwise the class won't compile, or it will silently stop being called. A test should confirm that the trips screen still launches, binds its presenter, and shows the trip list and map as before.